The small callback and listener wrapper classes, such as EditBankCardAddResultCallback, are built through a static factory with the awkward name lambdaFactory$. It is hard to read at call sites and out of step with normal Java naming. Callers should get a plain, readable factory name. Behaviour must not change.

Today EditBankCardAddResultCallback has a private constructor that stores an EditBankCardActivity.AddCardCallback. Its only entry point is a static lambdaFactory$ that returns a ResultCallback. The class comment also names that method as the only source of instances. The name is unclear and reads oddly wherever the activities pass these wrappers to ResponseHelper.netLogic. I am renaming it to create. I am not making the constructor public, because keeping it private keeps a single entry point, and a factory keeps the declared return type as the interface. The comment needs the same update so it keeps matching the code.

This is a rename of a public static method, so every caller has to change in the same pass. That includes the other ResultCallback wrappers for fill form, bank name, update and card details, and the Runnable and listener wrappers used by the order, map, car info and taxi activities. The call sites in EditBankCardActivity and BankCardDetailsActivity need to move too. A search for any remaining lambdaFactory$ reference, including reflection or proguard rules, still needs a look. The build compiling is the main check. A test could assert that create returns an instance that forwards the result to the target's handler.